The "我的方案" page that the home menu opens shows only the doctor's history prescriptions. Platform plans and the doctor's own common plans have no home on this page, so a doctor cannot browse or collect a platform plan from it, cannot pick a common plan there, and cannot start a new common plan from it. The page should offer three pages, 平台方案, 常用方 and 历史处方, and should open on the history page as it does today. It should also give a way to add a new common plan. Other screens need to be able to send the user to a given page.

Today the activity binding for activity_my_recipe_list holds just the root LinearLayout, the TitleBarView and the FrameLayout fl_fragment_container. The activity places HistoryRecipeListFragment into that container only when savedInstanceState is null. Nothing on the page lets the user switch between lists, so there is no spot to show platform or common plans. I want a Material TabLayout above the container. Each tab swaps in its own fragment: PlatformRecipeListFragment, MyCommonRecipeListFragment, and HistoryRecipeListFragment.createFragment(). I keep the single container and replace the fragment on tab selection rather than bringing in a ViewPager, because the layout already has one container and it stays small.

The binding has to change with the layout. It needs a tabLayout field, a matching constructor parameter, and a lookup of R.id.tab_layout in bind(). That lookup follows the existing missingId pattern, so a layout without the tab fails loudly. The layout file also needs a TabLayout with that id placed between the title bar and the container. The activity fills the tabs in a fixed order and selects position 2 so the history list still comes first. I must add the listener before I select that tab, or no fragment gets loaded. The title bar's right text becomes "新增常用方" and opens AddEditCommonRecipeActivity. Events give outside screens a way to jump: AppEvent 28 goes to the common tab, and AppEvent 30 carries a page number.

Tests should cover these points. Opening from the home menu lands on tab 2, with HistoryRecipeListFragment in fl_fragment_container. Selecting tab 0 loads the platform list, and searching it filters the rows. A platform plan can be collected, and a new common plan can be added.